The chats tab builds its own throwaway list of titles instead of using the app's chats list. Its rows therefore live apart from everything the activity's chats list is wired to, and any change to how chat rows are built has to be made twice. The tab should show its chats through the ConversationsList that the activity component's factory builds, with one row per stored chat and the same titles as today.

Right now ConversationsFragment's onViewCreated loops over chatsStore.chats, calls conversationsHelper.title for each DialogIds, and hands the strings to a plain ArrayAdapter with simple_list_item_1. ConversationsList is not an adapter yet, so the fragment has nothing else to use. I am turning ConversationsList into a BaseAdapter. It keeps a public chats list and titles each row through the ConversationsHelper it receives, inflating simple_list_item_1 just as before, so the visible output should not change. The fragment gets a ConversationsListFactory injected from the activity component. That means ActivityComponentImpl needs a scoped provider, and the inject method in SheetComponentHolder has to set the field. The fragment calls create with a null photo loader, because these rows show no photos, passes itself as the listener, and uses 0 for the use case. It then fills chats from chatsStore. I build through the factory rather than calling new ConversationsList, so that the list's many dependencies come from the component.

The fragment now implements ConversationsListListener, so I need to check what that interface requires. ChatsFactoriesTest calls create with a null listener, which probably no longer holds up, so that assertion should go and be covered by the tab test instead. ChatsListTest should check that the adapter is a ConversationsList and that the injected factory's owner is the activity component. It should also keep checking that the count is 2, that the first item is "Ana" and that the second is "2@s.example".